The Firebase change-password JSON class misspells Twitter as "tweeter" in its field, its constructor parameter and its doc comment. The JSON key is already "twitterId". The Java names should be spelled correctly so the code reads clearly and matches the serialized key.

FirebaseChangePasswordJson holds a private field tweeterId, and @JsonProperty("twitterId") maps it to the key "twitterId". The constructor takes a tweeterId parameter and assigns it to that field. The doc comment repeats the misspelling, so the Java side and the wire format use different spellings for no clear reason. The fix is to rename the field, the constructor parameter and the comment to twitterId. I keep the @JsonProperty annotation as it is. That way the serialized key stays "twitterId" and consumers of the JSON see nothing change.

Serialization goes through the annotation and the field is private, so callers of the constructor should be unaffected. The positional signature keeps the same types and order. Any getter or setter named after tweeterId, or any reflection on the field name, still needs a look. A small test should serialize an instance and check that the value appears under "twitterId", and deserialize it back into the twitterId field.